The invitation validation data source no longer matches the shared networking helpers. Connectivity is now a call on the network handler, and safeApiCall takes its fallback error message under a single, common parameter name. Invitation validation needs to build and behave exactly as before.

In validateInvitation, networkHandler.isConnected is still read as a property and compared with `!= true`. Offline, the method returns Result.Error wrapping an IOException with failure_network_connection. Online, it fetches a token (an empty one if the lookup fails) and calls apiService.validateInvitation through safeApiCall. The error text is passed under the name `error`. Other data sources used `defaultErrorMessage` for the same argument, so the naming was inconsistent. Now the whole layer is moving to isConnected() as a function and `errorMessage` as the parameter name.

I am keeping the `!= true` comparison rather than switching to a `when` like the sibling classes. That way the "only true counts as connected" rule stays as it is, even if the result is probably nullable. Other callers of safeApiCall and isConnected still need a check that they were updated too.

A test should pin down two things. Offline, the method returns the network-connection error without fetching a token. Online, an API failure surfaces error_logging_in.